ContentDatabaseTest leaks resources on every run. Each time a test needs to run Room work off the main thread, it starts a brand-new single-thread executor and never shuts it down. The database opened before each test is also never closed. Threads and open databases pile up across tests and the suite, and that is wasted and may become flaky. Each test should clean up after itself.

Room refuses to run on the main thread, which is the test thread here. So `offMain` hands each `Callable` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Because it builds a fresh executor on every call, a single test can create several worker threads, and none of them is ever shut down. Separately, `setUp` creates a `ContentDatabase` through `ContentDatabase.create` before every test, but nothing closes it. Both leaks grow with the number of tests and calls.

I'll keep one single-thread executor as an instance field. JUnit builds a new test instance per method, so each test gets its own executor. `offMain` therefore stops being static and submits to that field. An `@After` method closes `db` and then shuts the executor down. Plain `shutdown` is enough, because every submitted task has already finished by the time `get()` returns. Reusing one thread per test also means all of a test's Room calls run on the same thread, which is probably harmless. Since this is test cleanup, no new assertion is needed. The existing tests should simply keep passing with the teardown in place.